The drag-and-drop hint preview doesn't compile against the current theme and dimension APIs. It resolves its illustration through a ThemeUtils helper and spaces its content with Dimens members that no longer match how other screens reach these values. Other Compose screens already use the Dimens singleton instance with dp conversion. The preview should use the same accessors so it builds again. Its look must not change: the same illustration, spacing, padding, text colours, alignment and 500dp width cap.

Right now DragAndDropHintPreview resolves its illustration with ThemeUtils.resolveAttrResId on R.attr.drag_and_drop_hint_illustration. It takes its spacing from direct Dimens members: Dimens.Small pads the illustration vertically and both texts horizontally, and ends the column. Dimens.Xsmall separates the illustration, title and description. Other screens are being moved to read spacing as Dimens.INSTANCE.small.dp, xsmall.dp, medium.dp and large.dp. That suggests Dimens exposes raw values through a singleton instance, and callers convert them to Dp themselves. The old capitalised members probably no longer resolve, so this file has to follow suit.

I'll swap each Dimens.Small for Dimens.INSTANCE.small.dp and each Dimens.Xsmall for Dimens.INSTANCE.xsmall.dp, keeping the same size in every slot. The illustration lookup becomes ThemeUtils.INSTANCE.getAttrResId with the same context and attribute. It's probably the same lookup under its current name, but I still need to check that it returns the same resource id and handles a missing attribute the same way.

I'll leave everything else alone: the widthIn(max = 500.dp) cap, TopCenter alignment, the description's centre alignment, and the textPrimary and textSecondary colours. The call sites need androidx.compose.ui.unit.dp in scope for .dp on these values. The file already uses 500.dp, so the import is likely there. I also still need to check that small and xsmall are numbers that .dp accepts.

A screenshot test of the preview should catch any change in spacing or illustration against the current rendering.